Reading DXF objects through the property reader loses or misplaces some values. For a layout, the layout name and the page setup name both use group code 1, and the layout name can end up in the wrong slot when a value may go to any subclass. Multiline styles come back without their lines: each line's offset, colour and line type are dropped. Both matter because layouts are looked up by name and multiline styles drive how multilines render. Wanted: the layout name lands in the layout's own group, and each multiline style line keeps its offset, colour and line type.

Right now storeParameter for an object picks one of two paths. With anySubclass set it walks every parameter dictionary in the parameterMap and takes the first one that accepts the code, and it never looks at blockName first. Only when anySubclass is off does it use the dictionary named by the subclass marker met in the file. So when anySubclass is on, the marker is ignored. A layout holds its plot settings and its layout data in separate subclass groups that both define code 1. The page setup name and the layout name therefore race for whichever dictionary the walk reaches first, and that order has nothing to do with where the file put the value.

The fix is to turn the order around. When the current blockName has a dictionary in the map, try that dictionary first. Fall back to the walk over all dictionaries only if anySubclass is set and the named group does not take the code. If anySubclass is off, the result stays as it is now: the named group or nothing. When the named group declines the code, the walk visits it again. That repeat is harmless, because it declined once already. I'm not going to drop anySubclass or make the walk smarter. The file already says which subclass the value belongs to, and the marker is the only reliable tie-breaker for codes that are shared.

Multiline styles need handling of their own. Under AcDbMlineStyle the element lines repeat as a sequence. Each line starts with code 49 for its offset, followed by 62 for its colour and 6 for its line type. A flat code-to-parameter map can't hold repeated groups, so I'll add a case next to the existing special cases for CadMText and CadDictionaryBase. In that case, 49 appends a new CadMLineStyleElement to the style's internal element list. A 62 or 6 then writes to the last element in the list.

There is one edge case. The style's fill colour also uses 62, and it comes before any element line. So while the list is empty, 62 and 6 have to return false, which leaves the value to the normal property handling instead of throwing it away. Colour is read as a short, offset as a double and line type as the raw string value. It still needs a check that getElementsInternal hands back the live list and not a copy, or the new elements will be lost. It is also worth checking whether the style ever gets read twice into the same object, because the elements would then pile up.

Tests should cover a few cases. A layout whose file sets distinct code 1 values under AcDbPlotSettings and AcDbLayout, read with anySubclass on, must come back with each name in its own group. A multiline style with a fill colour and two lines must give the fill colour on the style and exactly two elements, with the right offsets, colours and line types. One more test should confirm that objects without shared codes read as they did before.